The settings dialog still checks the game state and picks the test sound with bare numbers, 2 and 0. Elsewhere the game now uses named constants for states, players and sounds. This dialog should read the same way, so a reader can see which state blocks the match-play toggle and which sound the test button plays.

In DialogSettings the "TEST" button calls G.playSound(0, false), and the "CHECK4" case refuses to toggle match play when G.gameState == 2. When that happens it shows an alert with T.get(43) and resets the checkbox. The comment on that check also says "gameState is 2". Game already declares its state field with the names STARTUP, SETBEGIN, PLAYING and GAMEOVER, and uses PLAYING, BLACK, WHITE and WIN in its own code. The rest of the UI is being moved to these names, so this file is one of the last places still using raw values.

I reference Game.PLAYING and Game.TEST directly, the same way the other classes do, and I don't add local aliases. The behaviour only stays the same if Game.PLAYING is 2 and Game.TEST is 0. I still need to check those values in Game, since for Game.TEST the number at the call site is my only guide. I'll also reword the comment to say PLAYING. A quick manual check would be that match play stays locked while a game is in progress and that the test button plays the same sound as before.